The resurvey photo dialog's click listener still refers to the activity's old field and listener names: familyPhotoButton, CaptureImageListener and SubmitListener. The activity and its helper listeners are being renamed to clearer names. This listener must follow those names so the code builds and the capture button still works.

Today the listener finds btnCaptureImage in the dialog and stores it on the activity as familyPhotoButton. The comment says the photo capture result needs that reference later. It attaches CaptureImageListener to that button and SubmitListener to the submit button. In the same rename of ResurveyDetailActivity's public fields (selectionDialog, fatherDetailsEdit and others), the button field is probably now imageCaptureButton. The listener classes probably get names that say what they do: ResurveyPhotoCaptureListener for the capture, and NoOpClickListener for a submit that does nothing. I keep the behaviour as it is and only update the references, not rework the dialog's flow.

Other code that reads the button field needs a look too, mainly the capture-result path. If any of it still uses the old name, the build fails. A test should open the dialog and tap capture, check that the photo flow starts, then check that the stored button is the one the result updates.